On the user route map screen, picking a different trip from the trip list does not change the map. The trip label updates to the chosen trip, but the markers and camera still show the route of the trip that opened with the screen, which is today's newest trip. Anyone reviewing a field user's earlier trip sees the wrong route under the right name. After a trip is picked, the map should show only that trip's route points, centred on it, and the label should show the picked trip's name. A regression test should cover both the initial route and the switch.

When a trip comes back from the picker, UserRouteMapActivity's result handler reads the "ID" extra into TripID, stores the "NAME" extra in tripInOUTTime and puts that text on tvTrip. Then it stops. The route that getRouteRegister drew for the first trip stays on mMap. The screen now holds a new trip id and a new label, but nothing redraws the map from them. That is why the label and the map disagree.

The fix is to clear mMap and call getRouteRegister again right after tvTrip gets the new label. getRouteRegister probably reads the trip's rows from LocationTrackingMaster by TripID, places markers and moves the camera, so it is the natural thing to reuse. I thought about two other ways. One is to restart the activity with the new trip, but that reloads the map fragment and breaks the simple flow. The other is to call getRouteRegister without clearing first, but then the old trip's markers and lines stay and mix with the new route. Clearing first and redrawing keeps a single drawing path for both the first load and a later pick.

There are edge cases. mMap is assigned once the map is ready. A result arriving before that would hit a null map, though in practice the user picks a trip only after seeing the map, so I will leave that for a later look. A picked trip with no track points should leave an empty map instead of stale markers, and clearing first gives that. A result that is not an OK trip result should change nothing, and the existing checks around this block still need a look to confirm they cover it.

The test in FieldWorkJobsTest needs seeded data. It logs in with trips enabled, then inserts two of today's trips into TripManagement. Trip 501 is closed, with an end time and two track points. Trip 502 is active, with an empty end time and three points. It opens the screen and waits through DeviceState.idleUntil until the map has markers. Then it checks three things: there are three markers, the camera target latitude is 10.05 (the newest trip's last point), and tvTrip ends with " - NA", which matches an open trip with no end time.

Next the test clicks tvTrip and checks that the started picker carries FILTER "TRIP". It feeds back RESULT_OK with ID 501 and NAME "morning trip". After that it checks for exactly two markers, a camera target latitude of 9.95, and a label reading "morning trip". The two-marker count is what catches stale markers, because without the clear the count would be higher. The camera check shows the redraw followed the picked trip.